Collection helpers across the app are called through short, unclear names such as L2.l_2.z0 and L2.l_2.L0. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin collection functions under their readable names, so the code documents itself and stays easier to maintain.

In ScreenComposables, the backStackEntry is picked by calling L2.l_2.z0 on the current value of composableEntries. The comment next to it says this call returns null when nothing is there, and that a null result skips the transition block so only the dialog part runs. That behaviour matches CollectionsKt.lastOrNull, the last entry or null for an empty list. I plan to call kotlin.collections.CollectionsKt.lastOrNull and update the comment to name it. The null check and everything downstream of it should behave exactly as before.

The same cleanup runs through other files. L0 becomes toSet, the u_2.j constant becomes emptyList, i0 becomes throwIndexOverflow, and n_2.j0 becomes collectionSizeOrDefault. In DeckImporter this also lets the L2 imports be replaced with the kotlin.collections ones. A test should pin down that an empty back stack still produces a null entry and renders only the dialog part, and that a non-empty stack uses its last entry.